In the quoted-by avatar loader, the circular avatar drawable sits in a local variable named `create`, which reads like a verb and hides what it holds. Several related files have the same kind of placeholder names. The names should say what the values are, so the code is easier to read and review, and behaviour must not change.

In `QuotedByAvatarTarget`, once a bitmap arrives and the fragment still has an activity and resources, the code builds a `RoundedBitmapDrawable` with `RoundedBitmapDrawableFactory.create`. It marks it circular and sets it on `holder.avatar`. The local holding that drawable is called `create`, which looks like a call rather than a value. I'll rename it to `avatarDrawable`.

This is a local rename only. The null guard on `getActivity()` and `getResources()`, the call order and the drawable setup stay exactly as they are. The same cleanup applies in the sibling files: parameters such as `str`/`str2`, `s`/`s1` and `picPath2` get names like `uid`, `username`, `previousGid`, `gid` and `picPath`. In `PostCreateFragment`, numbered locals like `textView2` and `view2` get names such as `newsContentInput` and `threadTypeTag`. There is nothing new to test. A compile plus the existing avatar-loading behaviour should confirm nothing changed, including a load that finishes after the fragment has detached, which is still dropped.